The delegate that creates, drops and checks the entry, tag and deleted_object tables is written against its own set of database helper types and unclearly named utilities. The rest of the data layer is moving to the AndroidX Room and SQLite connection API, so this class no longer fits: it cannot be handed to Room, and it cannot receive the connection objects the new queries and migrations use. It should plug into Room's open-time lifecycle with unchanged behaviour: the same tables, the same identity hash, and the same per-table validation messages. That keeps existing installs opening and upgrading as before.

Today the class extends OpenHelperDelegate and every hook takes a SqliteDatabase. It runs SQL through ViewFinder.execute and reads stored table layouts through ColorResolver.readTableInfo. onConfigure calls com.bumptech.glide.u723_2.䀼, and its purpose is unclear from the name. validateSchema builds the expected TableInfo for entry, tag and deleted_object. It returns a failing ValidationResult at the first table that differs and a passing one only when all three match. createAllTables issues CREATE TABLE IF NOT EXISTS for the three tables plus room_master_table, then INSERT OR REPLACE of hash 'a8efd785852f86ff68df1649b2b4e0df' at row id 42. dropAllTables drops the three data tables and leaves room_master_table in place.

The problem is the type boundary. The migration and query classes are being moved to SQLiteConnection, SQLiteStatement and Room's Migration, and Room expects a RoomOpenDelegate whose hooks take a SQLiteConnection. A delegate that still speaks SqliteDatabase cannot be registered, and its onOpen would hand the wrong object to database.onOpened. I could put an adapter between the two APIs, but that would leave two database abstractions alive side by side. Extending RoomOpenDelegate directly is smaller and matches what the other classes are doing.

The mapping is mostly mechanical. Statements go through SQLite.execSQL. Layouts are read with TableInfo.read, and Column comes from androidx.room.util.TableInfo. validateSchema becomes onValidateSchema returning RoomOpenDelegate.ValidationResult. I keep every message string, including the entity class names, byte for byte, because they are the only diagnostics a user gets on a mismatch. The hook names don't line up one to one. Room has no onConfigure here, and its onPreMigrate is where DBUtil.dropFtsSyncTriggers belongs. The old empty onPreMigrate becomes an empty onCreate, and its doc comment is reworded to say nothing runs at first creation or after a migration. This schema probably has no FTS tables, so dropping FTS sync triggers should be a no-op in practice. The foreign-key and index sets become raw HashSet, to match how the tag and deleted_object checks already pass them.

On edge cases: TableInfo equality has to agree with what TableInfo.read reports. Nullability, primary-key position and the trailing createdFrom value of 1 on each Column must stay exactly as they are, or every existing install fails validation. labelIds and images stay nullable, and deleted_object.id stays an AUTOINCREMENT primary key. The identity hash and the fixed row id 42 must not change, or Room will treat the stored database as foreign.

Several other pieces still need a look. The constructor's super call has to match whatever RoomOpenDelegate's constructor expects, probably the version and identity hashes. AppDatabase_Impl.onOpened must accept a SQLiteConnection. The code that builds the database has to pass this delegate where Room wants it. ImageColumnMigration moves to Migration.migrate(SQLiteConnection) at the same time, UnlabeledDiaryQuery switches to prepare, and the query classes switch to SQLiteStatementUtil.getColumnIndexOrThrow. Any remaining caller of the old helper types would stop compiling, which is a useful way to find them.

A test should open a fresh database and check that all three tables exist and validation passes. It should also open a database at the version before the images column, run ImageColumnMigration, and confirm validation passes afterwards. It should alter one table, check that the failure message names that table with its Expected and Found sections, and check that later tables are not reported. Running createAllTables twice must leave exactly one room_master_table row holding the same hash. A drop followed by a create must leave that row present and correct.